After login, the fuid that comes back from the service is written into GeneralStatInfo. The rest of the SDK's reporting now reads the user's fuid from a separate shared reporting holder, so reports sent after login can carry the wrong fuid or none at all. Login should set the fuid where reporting actually reads it, and keep the same fallback to 0 when the value is missing or bad.

Right now LoginTask2 checks fuidFromService. If the string isn't empty, it tries Long.parseLong and calls GeneralStatInfo.setFuid with the result. If the string is empty or the parse throws, fuidSet stays false and GeneralStatInfo.setFuid(0L) runs. The fuid is moving to ReportData in the sdk utils package, so both calls need to point there. I'll keep the parse logic and the fuidSet fallback exactly as they are: a non-numeric value still gets swallowed and ends up as 0, and an empty value also ends up as 0. I'm not going to write to both holders, because two sources for one value would drift apart.

This file needs the ReportData import. I should check whether GeneralStatInfo is still used anywhere else in the file so I don't leave a dead import behind. I also need to confirm that readers elsewhere read ReportData, and that ReportData.setFuid takes a long. A test should check three cases: a numeric fuid lands in ReportData, an empty string gives 0, and a malformed string gives 0.